The karaoke plugin's classes import TuxGuitar types from the `org.qualezo.tuxguitar` package. These include the playback control, its test, the toolbar time panel and the caret channel listener. The TuxGuitar library the plugin builds against publishes those same types under `org.herac.tuxguitar`, so the references do not resolve against it. Playback of a song through the embedded tab engine, and caret tracking, should work against the real TuxGuitar package. Every place in the plugin that names the old package should point at the new one. The explanatory comments should name the correct package too.

The playback control imports about a dozen TuxGuitar types from `org.qualezo.tuxguitar`: TuxGuitar, its nested TGMode, TGConfigManager, TGTransportListener, MidiSongImporter, the MidiPlayer family, MidiSequenceHandlerImpl, TGSong and TGTrack. It uses them to import a song, load it into the engine, and build a MidiSequenceParser and handler from the player. A trailing comment on the `midiPlayer` line also spells out the old package name. The TuxGuitar we link against lives under `org.herac.tuxguitar`, so these references point at a package prefix that does not match it.

The fix is a straight package rename in each import. Class names and the members called on them stay as they are: `a_5()`, `a_2()`, `a_11()`, `a_7()` and `a_10()`. Those member names are unclear to me, but I am not touching them here. I could look for some aliasing or shim package, but the code uses concrete TuxGuitar types directly, so pointing the imports at the real package is the simplest and most honest route. I will also update the inline comment, so nobody is misled about which MidiPlayer is meant.

The rename has to be consistent across the plugin. Other karaoke classes import TuxGuitar, TGRedrawListener and Caret from the old prefix as well, and so does the test for the playback control. I will change all of them together. A stray `org.qualezo` reference anywhere else, such as other sources, manifests or build descriptors, probably needs the same treatment, so I will search the project for the old prefix before finishing. The `TuxGuitar$TGMode` import uses a dollar-sign form that is unusual for a nested type. I am keeping its form and changing only the package.

For testing, the existing TuxGuitarPlaybackControlTest is the check that matters. It should compile against the herac package and still import the notes view's song through the tab engine. It should also exercise the playback setup path, which calls MidiSongImporter, loads the song into TuxGuitar and builds the sequence parser and handler. That confirms the types resolve and behave as before.